On the publish-material screen, tapping the location button should open the place search so the seller can pick where the goods are. The button currently appears to do nothing on a normal single tap, and the add-location button on the material reserve screen seems to behave the same way. Both should open the search on one tap while still ignoring a real double tap. The materials test should also cover the whole seller flow: publishing with a searched place and a photo, then editing and deleting products under "my publish".

In PublishMaterialActivity, the click_location case calls ActivityUtils.isFastDoubleClick() and returns if it reports true. Otherwise it calls ActivityUtils.skipActivity to open BaiduSearchActivity. MaterialReserveActivity does the same for click_add_location inside its iscreat branch. My reading is that skipActivity probably runs the same double-click check itself. If so, a single tap runs the check twice within a few milliseconds. The first call marks the time, the second call sees a "fast repeat" and bails, and the search screen never opens. I still need to confirm that in ActivityUtils, but the symptom fits.

The fix is to drop the outer check in both activities and let skipActivity's own guard do the job. A double tap is still blocked, and only in one place. I considered the other direction: keep the outer guard and call a launch method with no guard. That would leave two ways of launching screens with different behaviour, and any other caller that checks first and then calls skipActivity would keep failing the same way. Those other callers are worth a search. In PublishMaterialActivity I am replacing the old comment with one that says where the double-tap protection now lives, so nobody adds the check back.

Nothing pins this down today, so I am extending the material test to run the seller flow. It opens the menu and chooses publish. It picks class, type and name, and fills in CO2 and price. Committing without a factory name must show the toast "请输入厂名". Then it fills in the factory and opens the place search from the location button. It searches "广州", picks "广州塔", and checks that the search activity finishes. After granting READ_EXTERNAL_STORAGE, it delivers a small generated PNG through MediaSelector and commits. The stored row must carry the full address of the chosen place and the current user's uid. If the double guard were still there, the place search would never launch and this part of the test would fail.

The second half seeds an older aluminium product and opens "my publish". It expects two rows with the new product first. It edits that product's price to 3300 and checks both the stored value and the bound price text "价格：￥3300.0". Then it opens the older product and deletes it through the confirm dialog. The list should drop to one row and the table to 13 entries. I am putting the search-and-pick steps in a small place helper, since other screens with location buttons can reuse it, plus a photo helper that writes the bitmap into the cache dir.

Reading rows needs a different approach. MarketTest.row lays the RecyclerView out at a fixed width and asks the layout manager for the view. That can hand back a stale view, or null for a position that is not laid out. I am changing row to create and bind a fresh view holder from the adapter. That gives current data after the edit, and the click listeners set in bind still fire. item then reuses row, and the layout helper can go.

There is also a timing issue in the existing CO2 sort check. It clicks the sort twice back to back, so the second click can land while the first reload is still in flight. I will wait for the list to refill to ten items before the second click, so the final order assertion tests the toggle and not a race.